Across the app's lambda classes, the import of kotlin.Unit sits at the end of the import block, jammed against the class doc comment with no blank line between them. I want that stray import gone and Unit referred to by its full name at the places where it is used. This keeps the import blocks tidy and consistent across files.

In LazyItemLambda, invoke switches on its kind. Both branches end by returning Unit.INSTANCE: the leading-content branch after its else-composer.S() path, and the default branch after it calls ProjectsScreen.ProjectsContent. The only thing the kotlin.Unit import serves is those two returns. It sits last in the imports, right against the Javadoc. I'll drop the import, leave a blank line in its place so the Javadoc stays separated, and write kotlin.Unit.INSTANCE at both returns. I prefer this to moving the import up next to Function2, because the same treatment is going into many sibling classes such as ExportThumbnail, TabSectionRestart and LayoutAction, and they should all end up looking alike.

Nothing changes at runtime. The same singleton is returned, so behaviour stays the same. Classes that also hold Unit in a local, like StepAction and CancelWorkAction, need that local's declared type spelled out in full too. A compile of the whole module is the real check, because it proves no bare Unit reference is left behind.